The callbacks in the main package parse server JSON through a class called `b.e.b.p`, calling single-letter methods like `a(...)` and `b()`. Nobody can tell that this is Gson, the code is hard to read and maintain, and it depends on names that are unclear. The same parsing should go through the ordinary Gson API under its real names, and behaviour should not change.

In AddCustomerRequestCallback, the `dictionaryList` and `adviserList` strings are each parsed with `new b.e.b.p()` and `gson.a(json, new ...TypeToken(this).b())`. The calls take a JSON string and a type from a token subclass and return a typed list, which is how Gson's `fromJson(String, Type)` works with `TypeToken.getType()`. So I import `com.google.gson.Gson` and write `Gson gson = new Gson();` then `gson.fromJson(sourceList, new CustomerSourceListTypeToken(this).getType())`, and the same for the adviser list with `ClassTypeListTypeToken`. Nothing else changes: the empty-string guards stay, the "自定义来源" entry with id 0 still goes in at index 0, and the founder-level-5 handling is untouched.

The token classes probably have to extend the real `TypeToken` so that `getType()` exists. I need to check that, and I need to switch the other callbacks in the package the same way, so no caller is left on `b.e.b.p`. A test should parse a sample `dictionaryList` and confirm the custom source comes first with the server entries after it. It should also confirm that an empty `adviserList` adds nothing.